The list adapters in the mine module, including the family room list, reach drawable and layout resources through import aliases such as `CharmDrawables` and `LayoutRes`. These names hide the fact that they are only `com.melratra.vcvroom.R.drawable` and `R.layout`. That makes the code harder to read and to search. The adapters should refer to resources the ordinary Android way, and their behaviour should not change.

Right now `FamilyRoomAdapter` imports `com.melratra.vcvroom.R.drawable as CharmDrawables` and `R.layout as LayoutRes`. It passes `LayoutRes.item_family_room` to `BaseQuickAdapter` and loads `CharmDrawables.ic_online` into `ivOnline` for every row. The aliases add no meaning. "Charm" has nothing to do with a room's online icon, and they make a reader go back to the imports to see which `R` class is in use. The same pattern shows up in `FamilyRankAdapter`, `HoPropsPageAdapter`, `HoFeedBackRecordAdapter`, `GuildRoomRevenueAdapter` and probably other adapters, so I am changing them together to keep the codebase consistent.

I am importing `com.melratra.vcvroom.R` itself and writing `R.layout.item_family_room` and `R.drawable.ic_online`. I am not aliasing the whole `R` class, because that would only move the indirection. The other aliases (`AdapterExtras` and the like) stay as they are so the scope stays small. The one risk is a name clash: another `R` imported in the same file would make `R` ambiguous. So I need to check each touched file for a second `R` import, including the module's own package `R`. The resource IDs resolve to the same values, so no runtime behaviour should change. There is no real logic to test. A successful build of the module, plus a quick look at each list's rows and backgrounds, should be enough.